A task executor's worker thread never seems to go away once the queue is empty. It lingers indefinitely after its idle wait. Idle workers should end on their own so they don't pile up. Any job scheduled afterwards must still run promptly and never be left sitting in the queue.

When the queue is empty, the worker in `run` waits (the scheduling comment calls it a 4 second wait). Once that wait ends, it apparently just carries on in its loop, so an idle thread probably never finishes. Scheduling calls `notifyAll` and only creates a new `Thread` when `this.count != 0` and `this.thread` is null or not alive. I want the worker to check the queue again after the wait. If it is still empty, the worker clears `this.thread` and returns while it still holds the lock. Doing this inside the lock matters. If the thread exited after releasing the lock, a scheduler could get in first, see a thread that still looks alive, skip starting a new one, and leave the job stranded. Clearing the field under the lock makes the scheduler's null check reliable.

The scheduling condition can stay as it is. Only its comment needs to say that a thread which has ended counts too. A test should schedule a job and let the worker sit idle past the wait. It should then check that the worker has ended, schedule another job, and confirm that this second job runs.